The chat code no longer compiles. The message adapter's presigned-URL code asks the shared constants for the AWS region, endpoint and S3 bucket with getter calls that do not resolve. Other chat code needs to read the adapter's chat type, receiver ID and data listener, but cannot. The chat screens must build, and media links must keep pointing at the same bucket.

When it builds a presigned URL, SendMessageAdapter calls Constants.getAWSRegion(), Constants.getAWSEndPoint() and Constants.getGetS3BucketName(). The upload services read the same settings as properties, Constants.AWSRegion and Constants.AWSEndPoint, and are moving to Constants.GetS3BucketName. So Constants probably exposes these as properties now, and the getter-style calls have nothing to bind to. I'll switch the adapter to the same property names the services use. Adding getter shims to Constants would only keep two ways of reading the same value. The signed URL's one-hour expiry logic is untouched.

Other chat code probably reads the adapter's chatType, receiverUserID and mDataListner from outside the class, and that fails while they are private. I'll drop the private modifier on just those three constructor properties. They keep their var/val kind, and the rest stay private. Whoever uses them still needs a look, to confirm nothing else is missing. A test should confirm the module compiles, and that the presigned URL is signed against the same bucket the upload services write to.